The sell-car tender record detail page breaks when the server sends `carImages` or `cardInformation` as something other than a list, for example the string "none". The page should treat such a grid as having nothing in it and keep working.

Likewise, when a page asks to open the car picture viewer without supplying any pictures, the viewer should open and show no picture count instead of failing.

Both cases come from ordinary bad or missing data. A user should see an empty section, not a crash. Tests should cover both so the behaviour stays fixed.

Today `SellCarItemPhotoGridlayoutModel.parserModel` starts from an empty model, which covers the case where the JSON is null. When the JSON is present it replaces that model with whatever `parse` returns and then calls `setContext` on it. The comment there says `parse` returns null when parsing fails. So a `carImages` value that is not a list probably gives a null model, and `setContext` then throws. `SellCarItemInformationGridlayoutModel.parserModel` is probably built the same way for `cardInformation`, but I still need to check it.

The fix for the photo model is to keep the empty model unless `parse` gives something back. I will only swap the model and set the context when the parsed result is non-null. I prefer this to catching the exception around `setContext` because the real fault is the null from `parse`. This way the method keeps its promise of never returning null, and callers can still skip their null checks. The information model should get the same guard if it has the same pattern.

With that guard, an unreadable list means the empty model is returned. Its getters, `getCarImages` and `getCardInformation`, then probably return null and not an empty list. The views that read them must accept null, so I need to look at the binding code for each grid.

The second case is `EasyOpenUtil.open` with `WXEventModule.CAR_PIC_SHOW` and null params. The caller side seems to still build an intent for `CarPicShowActivity`. The viewer's setup then has to cope with having no picture list. It should leave the `num` counter empty and not index into a missing list, so `CarPicShowActivity` needs a look too.

I will pin this down with two tests in the existing detail activity test. The first parses JSON where both fields are the string 'none'. It asserts that both parser methods return a model, not null, and that the list getter on each is null. The second opens the viewer through `EasyOpenUtil` with null params and checks that the started activity is `CarPicShowActivity`. It then builds that activity from the intent with `setup().visible()` and asserts that the `num` text is empty.